Consumers of the runtime brand switcher can only trigger a switch or a reset and read the returned result. They cannot observe the current brand context as it changes. The switcher should expose a stream of the active brand context, so UI and other components can react to brand changes without reaching into internal data sources.

Right now the switcher interface exposes only two suspend operations, `switchTo` and `resetToDefault`, and each returns a `RuntimeBrandSwitchResult`. `RuntimeBrandSwitcherImpl` already holds `runtimeBrandContextDataSource`. That data source has an `observe()` call that yields the context over time. Anyone who wants live brand updates would otherwise have to depend on that data source directly, and it is wired into this impl. I'd rather keep it behind the switcher.

I'm adding a `brandFlow: Flow<RuntimeBrandContext>` property to the `RuntimeBrandSwitcher` interface. The impl implements it with a getter that delegates to `runtimeBrandContextDataSource.observe()`. This keeps the impl stateless. It doesn't create a StateFlow in `appScope`, so whatever the data source does about replaying the current value and deduplicating emissions carries through to subscribers. That behaviour probably needs a look. Using a `get()` means each access calls `observe()` again, which is fine if the data source returns a cold or shared flow. Every other implementation or fake of the interface must now provide the property. A test should check that switching or resetting emits the new context on `brandFlow`.